When a user shares a résumé and then chooses "copy link" on the share board, the copied link should be one clean share address. After the user logs out and back in, the app builds its repositories again, and the copied link then carries the share host twice in front of the share path, so the link is broken for whoever receives it. Copying should give the same single, well-formed link no matter how many sign-ins happened. Separately, editing a plain remark should leave it a plain remark and never turn it into a reminder.

The share test in the résumé detail tests only taps WeChat on the share board and waits for the "分享成功" toast. It never looks at the link text, so a malformed link goes through. In ShareRepository, sharePath is a static field, and each constructor prepends shareUrl to it. The first instance gets shareUrl plus the path. Every later instance, which is what logging out and in produces, prepends shareUrl again to the already-prefixed static value. The result is the host repeated in front of "/share/index.html?share_id=".

One option is to keep the field static and guard the constructor so it prefixes only once. That keeps shared mutable state across instances, and it would go wrong if a later instance is built with a different shareUrl. An instance field is simpler: each repository builds its own path from its own shareUrl, with nothing carried over. I'll make that change and correct the field's comment.

For the test, I'll give the share helper the board item to tap and the toast to expect, so one helper covers both WeChat (item 0, "分享成功") and copy link (item 2, "已复制"). The existing test keeps its two WeChat shares. I'll then call ApiRepositories.release() to stand in for a log-out and log-in, so a fresh ShareRepository gets built. After that comes a copy-link share, and I'll read the primary clip from the ClipboardManager. The assertion has to match the whole string against a pattern with a single host, the share path and a word-character share_id. A plain "contains" check would still pass when the host is doubled. The existing check on the backend's shares map, which confirms the résumé id was shared, stays after it.

In the remark-edit test, after the edited text "(已改)" shows up and the edit fragment is gone, I'll assert that the remarks contain no "\"type\":1". That pins down that a plain remark does not become a reminder when edited. I still need to check whether the edit path currently sends a type at all, or whether this assertion only guards against a regression.